The all-videos screen's binding treats its included bottom sheet as a BottomSheetPeltaTorBinding, but that include is an image strip. The cast and the change handler should use the right type, so that inflation works and changes to the include still mark the binding dirty.

Right now AllVideosBinding casts bindings[1] to BottomSheetPeltaTorBinding when it passes it to the ToolbarBaseBinding constructor. onFieldChange casts local field 0 to the same type and hands it to onChangeBottomSheet. The include in that slot is probably an ImageStripBinding, so these casts can fail when the view is inflated or when the include reports a change. CreatorProfileBinding has the same pattern and gets the same retyping. Other bindings in the project change their include types too, for example CommonToolbarBinding2 to CommonToolbarBinding and BottomSheetBinding to CollapsingHeaderBinding, so this looks like a wider realignment.

My fix is only to swap the type in three places: the constructor cast, the onFieldChange cast and the onChangeBottomSheet parameter. I keep the local field count of 1 and the rule that only fieldId 0 sets the dirty bit. I still need to check that the field type in ToolbarBaseBinding's constructor matches ImageStripBinding. A test should inflate the layout without a ClassCastException, and it should check that a fieldId 0 change on the include marks the binding dirty while other ids return false.